The activity centre task does not work. It builds its request with a builder method that is not part of the generated protobuf API. It also checks the result code of the request it sent instead of the reply it received. So a category that the server rejects can still appear to succeed. The task should build properly and fail when the server's reply reports an error.

In ActivityCenterTask.run the request message is finished with a call to b() on the builder. The generated ActivityCenterMsg builder offers build(), so this needs to become build(). The same call appears in PushTagsTask for PushTagMsg, AppBaseInfo and SoftwareItem, and those change in step. After parsing the response, the code tests request.getResult() == 0. The request was built with setResult(0), so that check always passes. The real reply's result is then ignored, and the code goes straight to reading its activity list. The check has to be on activityCenterRsp.getResult() instead.

With that fixed, the failure path depends on the reply's own result code and on whether the list is empty. An unknown category should therefore end in the callback's failure. A test with a local server should pin two cases. For a category holding several activities, the task should hand back the first one. For a category the server knows nothing about, it should report failure. Whether the server answers an unknown category with an error result or with an empty list, the task should fail either way.